The activity's URL and deep-link handling carries some needless clutter. A local flag is boxed as a `Boolean` where a plain primitive fits. A meta-data lookup casts a value that is already a `String`. The deep-link path copies the reward key into a second variable only so the GL-thread runnable can capture it. None of this changes behaviour, but it adds noise and invites questions during review. The code should read cleanly while URL delivery, meta-data lookup and reward-key forwarding behave exactly as they do now.

In the resume path, `dealWithOpenURL` holds `mIsUrlHandled || handleOpenURL(urlIntent)` and is stored straight back into `mIsUrlHandled`. The expression is a primitive boolean, so declaring it `Boolean` only boxes it and unboxes it again. Declaring it `boolean` states what it is and cannot hold null.

In the meta-data reader, `bundle.getString(key)` already returns `String`, so the `(String)` cast does nothing and I drop it. The existing catches for `NameNotFoundException` and `NullPointerException` remain, so a missing bundle is handled as before.

In the deep-link handler, `valueRK` comes from `uri.getQueryParameter("rk")` and is never reassigned. It is then copied into `finalValueRK` only so the anonymous `Runnable` can capture it. I could leave the copy or rely on effective finality, but marking `valueRK` itself `final` is the clearest choice. It works whatever Java language level the project uses, and it lets the runnable use the original name.

The null-and-length check before `WTCJNIBridge.openAppByRewardKey` stays the same, so a missing or empty `rk` still skips the call. The log lines and the later forwarding of the JSON parameters are also untouched.

All three edits are local to this file and do nothing at runtime, so nothing else should need to change. No new test is strictly needed. If deep-link tests exist, they should still pass and pin down two things. A URI with a non-empty `rk` reaches the reward-key bridge call. A URI without `rk` does not reach that call but still passes its parameters to the game.